The view model field that holds the editor's text chunks is named `pendingRequest`. It is actually the raw line buffer that the editor pages through, edits, saves and parses, so the name misleads readers. Rename it to `rawLines` everywhere it is used, with no change in behaviour.

`MainViewModel.pendingRequest` is a `LineBuffer`. The file-open paths fill it when a document fails to parse or is opened as text, and they set `document` to null at the same time. The editor then reads it to show line pairs, page forward, jump to a page and join chunks for parsing, and `LoadUriTask` writes it out. In `SplitTextFocusListener`, losing focus splits the edit text at `s.length() / 2`. The first half goes into `lines` at `pageStartIndex`, and the second half probably goes to the next index. Nothing about this buffer is a request, so `rawLines` says what it holds.

This is a pure rename. The null checks, the split arithmetic and the bounds such as `getSize() - 2` stay exactly as they are. It has to reach every reader and writer: the click and focus listeners, `LoadUriTask`, the coroutines that open files, the view model itself, and `RawEditorTest`. Any reference I miss fails to compile, so the build is the check. The existing tests on page count, navigation and write-back should pass unchanged once they use the new name.